OpenWebView makes extra final copies of its url, width and height parameters purely so the posted runnable can use them. This clutters the method and hides the one real computation, turning the centered x and y into a top-left corner. The code should read cleaner while the web view opens exactly as it does now.

Today OpenWebView copies url, width and height into url_, width_ and height_ alongside the computed x_ and y_. The runnable then loads url_ and builds the AbsoluteLayout.LayoutParams from width_, height_, x_ and y_. Only x_ and y_ hold derived values. The other three exist just to have final names for the anonymous class to capture. I'll let the runnable use the parameters directly and drop those three copies. I'll keep x_ and y_ because they hold the centering arithmetic the comment explains. The same kind of cleanup applies elsewhere, where a local is assigned and then returned straight away.

Capturing non-final parameters only compiles if the project builds at a language level that allows effectively final captures, so I still need to confirm that. The parameters must also never be reassigned anywhere in the method, which I'll check. Behaviour should not change: the view gets the same URL, size and position. A check should confirm the worked 1280x720 example still places an 800x600 view at 240 and 10.